Two network failures in the carrier app go unnoticed by the user. When the area list that the carrier home screen loads at startup fails to arrive, nothing is shown and the screen just carries on. When a later page of "my orders" fails to load, the list stays in a loading state forever and no message appears. In both cases the user should see the error message as a toast. A failed order page should also end the list, keeping the rows already loaded, so the screen is not left stuck and a pull to refresh can start it again.

The province request in CarrierActivity subscribes with only a success consumer, which stores the JSON in AddressPickTask.jsonStr. A failure has no handler, so the user never learns the area list is missing. In MyCarrierDataSource, the error consumer for later pages is an empty Consumer<Throwable>. The paging callback is never called, so the paged list waits for a page that never comes and the footer keeps loading. Swallowing the error is the root cause in both places.

The project already has RxException in the rx package, and I plan to use it in both places. It looks like it turns a Throwable into a user-facing message; the tests expect "网络异常，请检查网络" for an unreachable server and "服务器异常(500)" for a 500. I still need to confirm that mapping before relying on those strings. Writing a raw Throwable handler in each place would repeat that wording. In the activity, the handler should return early if isFinishing() and otherwise show the message with UIHelper.showToastAtCenter. The data source has no activity, so it uses MyApplication.getInstance() as the context for the toast. Then it calls callback.onResult with an empty list and a null next key. That ends the list cleanly and keeps the rows already loaded. Retrying is left to pull-to-refresh.

The test needs both failures on demand. For startup, I set obdator.server to a closed local port and start CarrierActivity. I expect the network toast, and the activity must not be finishing. For paging, I log in and place 21 orders, which I take to be more than one page so a second page is requested. I put a small local HttpServer in front of the real server that answers 500 when the query contains "pageNo=2" and redirects everything else with a 307 to the real server. Then I open my orders, wait for the 500 toast, and assert the ongoing tab still holds 21 items.

The test must restore obdator.server in finally blocks and stop the proxy, so later tests are not affected. The 307 relies on the client following redirects with the same method and body; I should confirm the HTTP client does that.